The activity tests each carry their own copy of the loop that closes any dialog left showing after a test. They also read screen text through the user-specific helper instead of the shared app helper. That copy should be shared, so the newbie red-packet popup's timer can't leak into later tests.

MammonActActivityTest's @After method walks ShadowDialog.getShownDialogs() and dismisses every dialog that is still showing. NewbiesActActivityTest has the same loop word for word. The cleanup matters because the newbie page's red-packet popup runs on its own timer and could fire during a later test. I'll put that loop once in UserHost, which already imports Dialog and ShadowDialog. Each test's closeDialogs then becomes a single call to UserHost.closeDialogs(). The isShowing() check must stay, so a dialog that is already gone is not dismissed twice. The test then no longer needs its android.app.Dialog import.

Reading text belongs with the generic app driving, not with user setup. UserHost is dropping its click and find helpers, and the other tests are moving to AppHost.click and AppHost.texts. So here I'll call AppHost.texts(mammon) instead of UserHost.texts. I still need to check that AppHost.texts keeps the same view walk, because the assertion depends on it finding "1.观看视频并点击广告", "4.返回领取奖励" and "立即参与". The test's behaviour should stay the same: open MammonActActivity from the newbies page and find those three strings.